The toolbar wiring between the launcher and the game is hard to follow because the names do not match what happens. The hint button calls an undo method, the undo button calls redo, auto-collect calls restart, and the game controller is fetched through something named like a state. Rename these so each button and accessor says what it does. Behaviour must stay exactly the same.

Today in LauncherProxy the hint handler checks gameManager.getCurrentGame().canUndo() and then calls navigator.undo(). The undo handler checks canRedo() and calls navigator.redo(). Auto-collect calls navigator.restart(), and refreshUi asks navigator.getState().isReady(). The Card javadoc even admits the mismatch: it says "the toolbar's hint calls Navigator.undo". In GameApp those methods post the HINT, UNDO and COLLECT tasks, and getState just returns the GameController. So the code behaves correctly, but only because two wrong names cancel each other out. I will rename across the Navigator surface: hint, undo, autoCollect and getController on GameApp, and canHint and canUndo on Card. Renaming only one side would leave the mix-up in place.

The risky spot is the shift: canUndo now means what canRedo meant, and undo() now means what redo() meant. Every caller has to move together. That includes the Navigator interface, Counter, and the tests that use getState, and probably other callers I still need to check. The existing tests should keep pinning isReady, the card layer state and settings through getController. A quick check that hint is gated on faceUp and undo on undoEnabled would catch any swap.